The binding class for the exhibition toast with an icon and text imports nested resource classes by their JVM binary names, such as R$id, R$color and R$dimen, and refers to them that way. This is an unusual way to write Java source. It is not how the rest of the module reads, and it makes the file awkward to maintain. The class should refer to resources through the module's ordinary R class, as the other binding classes are being moved to do.

Right now the class imports com.lorsato.exhibition.R$color, R$dimen and R$id as if they were top-level types. It then uses R$id.iv_icon and R$id.tv_text to fill sViewsWithIds at slots 2 and 3. In the rebind branch guarded by the 0x1 dirty bit, it uses R$color.color_99000000 and R$dimen.dp_9 for the rounded background. These dollar-sign names are the compiled names of R's nested classes. Source normally reaches them as R.id, R.color and R.dimen through a single import of the package's R. The other usercenter bindings are making the same switch, so I will follow that pattern and not keep the dollar form or fully qualify each reference.

The fix is one import of com.lorsato.exhibition.R in place of the three nested imports, plus rewriting the four references to the dotted form. Nothing about behaviour should move. The same ids map to the same slots, and setRoundedBackground still gets the same color and the radius from getDimension on the container view. Dirty-flag handling stays exactly as it is. The only check is that every reference is converted, because any leftover R$ use would no longer have an import. A test, if I add one, should inflate the binding and confirm that slots 2 and 3 resolve to the icon and text views and that the container gets its background on the first bind.